When a tile is playing recorded video and is selected, the video controls correctly show the recorded controls, such as fast forward. If I then pick a live camera from the list into that same selected tile, the live stream starts, but the recorded controls stay on screen. That is confusing and offers actions that make no sense for live video. Once a live camera is ready in the selected tile, the controls should switch to the live set. Separately, long-pressing a camera in the sliding menu should start dragging it and move the menu out of the way so the tiles can be reached.

In PlayerController, OnPlayerReady updates the progress bar, shows the video controls and sets the play/pause state from the selected tile's player. It never tells the controller view which video mode is playing. So the mode display keeps whatever it had last. After a recorded clip in the selected tile, that means the recorded layout with fast forward and fast backward. When host.onListItemSelected drops a live camera into the same tile, the tile is still selected, its player switches to VideoMode.LIVE and becomes ready again. Nothing along that path refreshes the mode, so the stale recorded controls remain.

The natural place for the fix is OnPlayerReady itself. That is the moment the tile's playerView has a settled mode, and it already runs every time a stream becomes ready. I plan to call setVideoModeDisplay with m_selectedTile.playerView.getVideoMode() alongside showVideoControls. The alternative would be to update the mode where a camera is opened from the list, or where a tile gets selected. Both would miss other ways a stream can change under a selected tile, and the mode might not be final yet at those points. One thing I still need to check is whether m_selectedTile can be null when OnPlayerReady fires. The existing setVideoStateDisplay branch already dereferences it, so the new call adds no new assumption.

The long-press-to-drag behaviour from the camera list lives in other files. Its exact cause still needs a look, and I won't guess at it here. What matters is the outcome: a long press on a camera row while the sliding menu is open should start the drag and slide the menu away, so the tiles underneath can take the drop.

The first test should walk the real sequence. It picks layout 0, plays a recording through the recorded dialog's btn_playRec, and waits for a URL on tile 0. It then touches the tile down and up to select it, calls OnPlayerReady, and asserts that ibFastForward is visible. Next it opens camera "222" through onListItemSelected and waits until the tile's mode is LIVE. It calls OnPlayerReady again and asserts three things: the tile is still selected, and both ibFastForward and ibFastBackward are GONE. Checking that the tile stays selected matters, because the bug only shows when the same selected tile is reused.

The second test needs the tab host shadows from DeviceListsTest, OwnTabHost and OwnTabSpec, applied through Config, so that the "cameras" list fragment actually fills its rows. It slides the menu right and waits for more than two child rows. It then asserts that the menu is shown. Next it dispatches only an ACTION_DOWN at the third row's on-screen location through the root view, and idles the main looper for a second so the long-press timeout can pass. Finally it asserts that the menu is no longer shown. Sending only the down event pins this to a true long press rather than a tap.